The T1 transfer-batch test stages its data under bank code 'S7', which is probably also used, or about to be used, by another test on the same shared server. Because the test starts by deleting every TRANSFERHEADER and TRANSFERDETAIL row for its bank, sharing a code lets tests wipe or disturb each other's rows. The result could depend on test order. T1 needs a bank code that belongs to it alone. Its behaviour stays the same: a debit line added to an open batch gets the next serials and sets the header's debit total.

Today T1 sets up a batch for bank 'S7'. It deletes that bank's rows from TRANSFERHEADER and TRANSFERDETAIL. It then inserts header batch 9, dated 2026-12-17, with debit and credit totals of 100 and status 'U'. It adds two detail rows: serial 1 is TRDR 100 and serial 2 is TRCR 100. Next it builds a line hashtable in which strAccBank, strAccBranch, strPrntBank and strPrntBranch are all 'S7', marked TRDR and CHQ, for 250. It passes that line to BtchHdrCtlr.addCshTransBtchHdrNew with "U", false and an INR currency map. It expects serials "3 4" and header totals of "250 100".

The weak point is that the test's isolation depends entirely on the bank code. The cleanup is scoped by BANK. So if any other test, in this class or another, uses 'S7', one test's DELETE can remove rows the other relies on, or leave extra batches that shift the serials. The tests in this suite probably share one database across classes, and the new pygmy-closing test in the accounts tests already claims 'V3' and refers to 'V4'. The way to prevent collisions is to give T1 its own code. I'm choosing 'V2'. Before I commit to it I need to search the project to confirm that no other test uses 'V2', and to see what else claims 'S7', so the conflict is actually resolved and not just moved.

I could widen the cleanup or add teardown, but the file already isolates tests by their bank code. A broader delete would risk removing other tests' data, which is the very problem I'm trying to avoid. Renaming the bank keeps the same pattern and needs no changes to shared fixtures.

Every place where the bank appears has to change together, or the test will quietly point at the wrong rows. That covers the two DELETEs, the header INSERT, both detail value tuples (bank and branch are both 'S7' there), the four bank and branch entries in the line hashtable, and the WHERE clause in the final SELECT. The Javadoc names the bank too, so it should say 'V2'. If I miss one, for example by leaving strPrntBank as 'S7', the controller would look for a batch that doesn't exist and the assertions would fail in a confusing way.

There is one edge case. BtchHdrCtlr might read tables outside the transfer pair, such as branch or sequence parameters, keyed by bank. T1 doesn't set those up now and relies on whatever is already there or on defaults. That needs checking: if behaviour under 'S7' depended on leftover rows in other tables, moving to 'V2' could change the result. The batch number 9, the date, the TRDR/TRCR indicators and the amounts all stay exactly as they are.

The assertions stay the same and still capture the behaviour that matters. The new debit line takes debit serial 3 and credit serial 4 after the two seeded details. The header for bank 'V2', batch 9, ends with a debit total of 250 while its credit total remains 100. Since the test now has its own bank, those values should hold no matter what order the suite runs in.